The configuration fixture the tests load is being updated to a fuller sample: three toolbar entries, more entries on the "more" page, and merchant join switched on. The configuration tests are written around the old fixture and no longer hold. They expect four toolbar tabs out of the box. They rely on merchant join being hidden and vote being shown. The tests should again cover the real rules against the new data: a three-tab style-one bar gains a "more" tab, a fourth configured tab fills the last slot itself, and items with flag 0 stay out of the more list.

Right now `threeTabsInStyleOneGetAMoreTab` asserts that the fixture yields four tabs. It then removes toolbar entry 3 to get down to three and checks that the synthesized fourth tab is "more", backed by `MoreActivity`. The new fixture probably starts with only three toolbar entries, so the opening assertion and the removal no longer make sense. I'll check the fixture's default first: three entries give four tabs, with "more" at index 3. Then I'll push the first element of the "more" array into the toolbar and check that there are still four tabs, with the last one now "shopspage". That assumes the fixture's first more entry has that key, so I'll confirm it before relying on it. This covers both sides of the rule, the automatic "more" tab and a real fourth tab that suppresses it, without editing the fixture by hand.

The flag test currently counts on merchantjoin carrying flag 0 in the fixture while the test-built vote entry has flag 1. In the new data merchant join is enabled, so I'll flip the roles. The voucher entry is deep-copied from vote while vote's flag is still "1", so it stays visible. Only after the copy do I set vote's flag to "0". The assertions then become: vote is absent, merchantjoin resolves to `MerchantJoinActivity`, and voucher resolves to `VoucherListActivity`. The import changes from `VoteListActivity` to `MerchantJoinActivity` to match.

The same fixture swap hits the UI tests. The home list count there moves from 7 to 11. The more list grows from 3 to 8 items, and its second entry becomes 会员服务, which opens `MemberServiceActivity` with that title. Those tests need to be updated alongside this one.